The music service in the app misbehaves in a few ways. A track that fails to load cannot be retried. Saved playback positions are wrong. Handler callbacks can pile up or keep running after the service is gone. Playback state should stay consistent and nothing should linger after the service is destroyed.

Right now, when setDataSource or prepare throws, curMusicUrl still holds the failed URL. Later requests for the same URL probably look like "already loaded" and skip the reload, so the track can never be retried. Clearing curMusicUrl in the catch block forces a fresh attempt next time. The seek-record branch stores curTime in recordPlayMap. That value may not match where the player actually is, so I record mediaPlayer.getCurrentPosition() instead, which gives the true position.

initHandler creates a new Handler each time it is called. Any earlier handler may still have pending messages, so updates can be duplicated. onDestroy releases the player but leaves the handler running, and a late message could then touch the released player. I call removeHandler both before building a new handler and in onDestroy. Its body still needs a look to confirm it clears pending callbacks and copes with a null handler on the first call. Tests should cover three things: retrying a URL after a failed prepare, the stored position matching the player's current position, and no handler messages arriving after destroy.